The scene class names mislead. The class the game returns to as its main menu is named as if it were an ending screen, the screen shown when the player runs out of coins is named as a score screen, and the in-game pause menu is named as the main menu. Rename them to say what they are, without changing any game behaviour.

In this endings test, pressing FIRE after a cleared level (state 19) waits for EndScreen. A settled loss with savedCoins set to 500 waits for ScoreScreen, and pressing DOWN there waits for EndScreen again. ScoreScreen's nextScene plays a sound once, waits for a key and returns the home menu, so its name does not describe it. The same goes for EndScreen as the home menu and MainMenuScreen as the pause menu. I am renaming the classes rather than adding comments, because every test and scene refers to them by name, and comments would not fix what readers see at each call site. I am also renaming the base class GameCanvas2 to Scene.

This test keeps its flow and its coin assertions: coins and savedCoins stay at 5000 after the win, and the deduction is still 500 minus payout. Only the scene types it waits for change. Emulator.awaitScene, launch, PauseTest, HelpTest, ContinueTest and WinTest need the same renames. Any other references to the old names across the project still need a look so that nothing is left unchanged.